ProjectActivity does not build against the current view-model module. It imports Resource and ResourceStatus from a package path other screens no longer use. It also calls methods whose names are unclear (a, d, i) on the view-model provider, the LiveData and the RecyclerView. The project list screen should compile again and behave as before: loading, observing and showing projects with dividers between rows.

ProjectActivity imports Resource and ResourceStatus from app.core.ui.viewmodel.resource. The neighbouring screens being fixed alongside it, such as NotificationActivity, LeaveHistoryFragment and the new OpenDoorActivity, all take them from app.viewmodel.resource. ProjectViewModel already comes from app.viewmodel, so that is probably where the resource classes live now, and I will point the imports there. The other problem is the short method names. ViewModelProviders.of(...).a(ProjectViewModel.class) stands where get is meant. getProjects().d(this, ...) stands for observe. projectRecyclerView.i(...) is where addItemDecoration belongs. These names do not match the AndroidX APIs the rest of the codebase calls, so they will not resolve.

I will use the real public names: get, observe and addItemDecoration. I won't wrap or alias anything, because the sibling screens settle on those same calls. The behaviour should stay as it is. The observer is registered right after the view model is created, before the config and adapter setup, as the existing comment intends. The divider orientation stays the literal 1, which is DividerItemDecoration.VERTICAL; I could name the constant, but I will keep this change minimal. Other files in the module probably still use the old package or the short names, and they need a look. A test should check that the activity starts, registers onProjectsChanged as the observer of getProjects, and lays out the list with a divider decoration.